Several Hilt base classes for our fragments and dialogs (the info dialog, the transfer-detail bottom sheet, the confirm screen, the VPN dialog and others) depend on helper types from the `uz.myid.android.sdk` package for jobs that belong to Hilt and AndroidX. These include the component-manager contract, precondition checks, the view-model factory, the context flag, the self-cast and the binding bound. This ties our injection plumbing to an unrelated identity SDK, and a change to that SDK could break it. The base classes should use Hilt's own runtime and AndroidX view binding directly. Injection behaviour must not change.

Today `Hilt_InfoClickBoomDialog` bounds its type parameter with `VB extends RootViewProvider` and implements a raw `GeneratedComponentManager`, both from `uz.myid.android.sdk`. Several SDK helpers do Hilt's work here. `ContextChecker.isHiltContext` sets `hasComponentContext` in `initComponentContext`. `ActivityUnwrapper.unwrap(this)` produces the `InfoClickBoomDialog` handed to `onInfoDialog`. `ViewModelFactories.getFragmentViewModelFactory` backs `getDefaultViewModelProviderFactory`. `Preconditions3.checkState` guards re-attachment in `onAttach(Activity)`. `FragmentComponentManager` already comes from Dagger's Hilt package, so the class is a mix of the real library and these SDK helpers. Only `ClickBoomDialogListener` is actually specific to the dialog.

I want each helper replaced by its Hilt or AndroidX counterpart. The class should implement `GeneratedComponentManager<Object>` and bound `VB` by `ViewBinding`. It should use `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `UnsafeCasts.unsafeCast(this)`, and set the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I considered one thin local adapter over the SDK names, but it would leave a layer that only forwards calls. Calling the library directly matches how `FragmentComponentManager` is already used. The injector interfaces such as `ClickBoomDialogListener` stay where they are for now, because moving them is a separate step.

Some spots need care. `ActivityUnwrapper.unwrap` has an unclear name. At this call site the only thing needed is a cast from the Hilt base to the concrete dialog, and `unsafeCast` says exactly that. The context flag needs the closest look. The field name and its comment describe "is the base context a Hilt context", while the new call reports whether the get-context fix is disabled. I still need to check how `getContext()` reads `hasComponentContext` before attach, so that a dialog still returns null there instead of a stale wrapper. The `checkState` guard and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay as they are. Setting `injected = true` before the call also stays, so a throwing injection is still not retried.

The same swap repeats in the other Hilt bases: the bottom sheet, `Hilt_ConfirmFragment`, `Hilt_VpnActiveDialog`, and probably more. `Hilt_VpnActiveDialog` imports `ContextUtils` rather than `ContextChecker`, and it names its field `isHiltContext`, so it needs its own check. Moving the bound to `ViewBinding` only compiles if `BaseDialogFragment`, `BaseBottomSheetDialogFragment` and `BaseFragment` accept a `ViewBinding`-bounded parameter, and if the concrete subclasses pass binding classes. I need to verify both. Once nothing references the SDK helper types, I should check whether they are used anywhere else before deciding their fate.

For tests, I want to attach each dialog to a Hilt test activity and assert three things. The injector method runs exactly once across both `onAttach` overloads. `getDefaultViewModelProviderFactory` yields a factory that can build a Hilt view model. A second attach to a different activity throws `IllegalStateException` with that message. I also want a check that `getContext()` behaves the same before and after attach, since that is where the flag swap could change behaviour.